The generated protobuf builder sources in com.peldavik.proto do not compile. They refer to protobuf's nested types by their binary names: imports such as com.google.protobuf.Descriptors$Descriptor, supertypes such as GeneratedMessageV3$Builder, and calls such as AbstractMessageLite$Builder.addAll. javac cannot resolve these names, so the module fails to build before anything can run. Please fix the builder classes, starting with DIRREGISTRY$GetDeviceMountStatesResponse$Builder and the related MGMTAPI and KEYSTORE builders, so they compile against protobuf. Their behaviour and public signatures must stay exactly the same.

This builder extends GeneratedMessageV3$Builder. It imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder, and uses those names in its method signatures. In Java source, a `$` inside a name is an ordinary identifier character. The compiler therefore looks for a top-level class literally called `Descriptors$Descriptor` in com.google.protobuf, and no such class exists. In source, the nested types have to be reached through their canonical names, with dots: Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. The `$` form is only how those classes are named at the bytecode level. That mismatch is the whole problem.

One quick fix is to keep one import per nested type, spelled with dots, such as importing com.google.protobuf.GeneratedMessageV3.Builder directly. That fails here. This file also needs AbstractMessageLite.Builder for the addAll call in the repeated-field path, and two single-type imports of a simple name `Builder` would clash. Even without the clash, a bare `Builder` next to this class's own builder type would be hard to read. I would rather import the outer classes, Descriptors, GeneratedMessageV3 and AbstractMessageLite, and qualify each use as Outer.Inner. Three Descriptors imports collapse into one, and three GeneratedMessageV3 imports into one. Each use says where its type comes from.

The project's own names are a different case. DIRREGISTRY$GetDeviceMountStatesResponse$Builder is declared right here as a public final top-level class, so its `$` is just part of a legal identifier. The same goes for DIRREGISTRY$GetDeviceMountStatesResponseOrBuilder and DIRREGISTRY$GetDeviceMountStatesResponse. Those stay exactly as they are, as do the casts in setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Imports of real top-level protobuf classes also stay unchanged: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and RepeatedFieldBuilderV3. Only references to protobuf's nested types change. The supertype reference in this file has no type argument, while some sibling builders pass one. I am not changing that here, but it probably deserves a separate look.

Other files follow the same pattern, in two styles. KEYSTORE$GetEncryptedVolumeKeysRequest$Builder uses imports, just like this file, so it gets the same treatment. The MGMTAPI builders, such as MGMTAPI$DelegationSubject$Builder and MGMTAPI$UpdateDeviceRequest$Builder, write fully qualified names like com.google.protobuf.Descriptors$FieldDescriptor inline. For those I only change the last `$` to a dot and add no imports, so the diffs stay small. The addAll calls in addAllGroups and in the deviceTags path need the same fix. I still need to search the whole package for any other `com.google.protobuf` name, or imported protobuf simple name, followed by `$`. Parts of these files I have not edited yet may use other nested types the same way. Those could include builder types reached through field builders, or other inner types that happen to sit in the bodies.

Runtime behaviour cannot change. Descriptors.Descriptor and Descriptors$Descriptor name the same class, and the compiled references come out with the same binary names either way. Method signatures, overrides and the super calls all stay as they are. The comments about copying elements before adding them, and about values not being null, describe logic I am leaving alone.

The real test is that the module compiles cleanly. I would add a cheap build-time or unit check that no Java source under this package references a protobuf type through a `$`-joined name, so the mistake does not come back. A small round-trip test would also help. It would build a GetDeviceMountStatesResponse, call addAll on the repeated device mount state field, and serialize and parse the result. That confirms the builders still behave as before, not merely that they compile.